Sound effects, ad placements, game levels and the Facebook-share reward are all chosen with bare numbers across the game's screens and the question loader. Reading playSound(3) or displayAdView(view, 2), nobody can tell which sound or banner is meant without opening the managers. Any renumbering would silently break every caller. I want each of these call sites to name what it means: which sound, which banner slot, which difficulty, how many clues a share grants. The game's behaviour must stay exactly as it is: same sounds, same ad slots, same level logic, same reward.

Right now the game screen plays sounds with literal ids. It plays 1 when a keyboard letter is tapped, 2 on a correct word, 3 on a wrong one and 4 on the delayed congratulation. It plays 5 when a clue is shown, 6 when moving to the next question and 7 on shuffle. It decides how many words to take by comparing _gameLevel against 1 and 2. It asks the ads manager for slot 2 when placing the banner, and it adds 10 clues after a successful Facebook share. The same numeric habits appear in the game list, the main menu, the app rater and in DataManager.getRandomQuestion, which compares level against 1 and 2. The main menu already sends GameLevel.EASY, GameLevel.INTERMEDIETE and GameLevel.HARD as the "GAME_LEVEL" extra. So the sender of the level uses names while the receivers compare against raw integers. That is the clearest sign of the drift I want to remove.

My plan is to give each number a named int constant on the class that owns its meaning. The sound ids go on SoundManager as CLICK, CORRECT, INCORRECT, CONGRAT, SHOW_CLUE, ZIP and SHUFFLE. The banner slots go on AdsManager as TOP_BANNER and BOTTOM_BANNER, and the share reward goes on FBShareManager as SHARE_REWARD. For levels I reuse the existing GameLevel constants instead of inventing new ones. I considered enums, but playSound and displayAdView take ints, and the level travels through an Intent as an int extra. Switching to enums would mean changing signatures and the extra handling for no behavioural gain. Plain int constants keep every call identical at runtime.

The values have to match exactly or behaviour changes silently. CLICK must be 1, CORRECT 2, INCORRECT 3, CONGRAT 4, SHOW_CLUE 5, ZIP 6, SHUFFLE 7. TOP_BANNER must be 1, BOTTOM_BANNER 2, and SHARE_REWARD 10. For the level checks, GameLevel.EASY and GameLevel.INTERMEDIETE are probably 1 and 2, given DataManager's comment and the main menu's use of them. I still need to confirm that in GameLevel before relying on it. If they differ, the new comparisons in the game screen and DataManager would send levels down the wrong branch. The "every other value loads the hard table" fallback depends on that too. One odd spot: the game screen adds its banner to a layout with the id topAd but requests slot 2. I map it to BOTTOM_BANNER because that is what 2 means. Renaming must not quietly move the ad, and whether that pairing is intended is a separate question. The misspelling INTERMEDIETE is the existing name, so I use it as is.

The share success handler still shows a message that hardcodes "10 Kunci". That literal now sits beside SHARE_REWARD and could drift from it if the reward changes. I leave the text alone here but keep it in mind.

Beyond the game screen, the same replacements go into GameListActivity for the click sound and both banners. GameMainMenuActivity gets them for its click sounds and its bottom banner, and AppRater for its two click sounds. DataManager needs an import of GameLevel for its level comparison. I should also search the project for any remaining playSound or displayAdView calls with literals. That includes the SoundManager loading code, which should key its sound table by the same constants.

A test should pin the constant values themselves, so a later renumbering fails loudly. It should also check that getRandomQuestion picks the easy table for GameLevel.EASY, the intermediate one for GameLevel.INTERMEDIETE, and the hard table for anything else. On the game screen, an easy level should still queue at most two words, and a share should still add ten clues.